The shared clear-search callback has fallen out of step with the classes it calls. Several view holders and the sales order search view model now expose their members under different names. This callback still refers to the old names, so it no longer builds.

The callback needs to build again against the current names. Clearing a saved search entry should keep working as it does today on each screen it serves: customer, purchase overviews, sales overviews, sales order, GarreDex and vendor search. Until then, removing an item from any recent-search list is blocked.

SearchClearCallback is one Function0 that switches on a kind value and casts the holder to the matching view holder. For the recent-search cases it checks `this$0`. It then reads the current list from the view model and, if the list is non-null and longer than `position`, removes that entry through SearchUtil and reloads. The overview cases instead route the click to their listener depending on position.

The cause of the break is outside this file. Each holder's static field used to be called VIEW_TYPE, and now it goes by `$stable` or `viewType`. The meaning of `$stable` is unclear, but it is the name the holder exposes now. SalesOrderSearchViewModel now calls its live list `searchHistory` and its reload method `loadLastSearch`. VendorSearchViewHolder keeps its click target in `callback`, not `listener`.

Other places are already being moved to the new names. ItemClickAction now reads `LastSearchCategoryCostViewHolder.viewType`. The binding classes now read `filterVisible`, `hasError` and `this.viewModel`. So I follow the same names here rather than adding old-name aliases to the holders and the view model. Aliases would leave two names for one thing, and the rest of the code is clearly dropping the old ones.

The `viewType` locals each case assigns look unused nearby, so I probably could drop them. I keep them and only change what they read, to keep this a pure rename. Each holder gets its own field name: `$stable` for LastCustomerViewHolder, SalesOverviewsViewHolder and VendorSearchViewHolder. It is `viewType` for OverviewsViewHolder, LastSalesOrderSearchViewHolder and LastSearchGarreDexViewHolder. Mixing these up would not compile, so the compiler will catch a wrong pick.

Several things must stay the same:
- In the sales order case, the guard `value != null && value.size() > position` must not change.
- The removal under the "LAST_SALES_ORDER_SEARCH" key must not change.
- Only the read from `searchHistory` and the call to `loadLastSearch` move to the new names.

I should still check that `loadLastSearch` reloads the whole list, as the old plural name suggested, and not just one entry. Otherwise the list would be out of date after a removal.

In the vendor case the cast target stays VendorSearchActivity, now taken from `viewHolder.callback`. I need to confirm that field still holds that activity, or the cast fails at runtime. The customer, GarreDex and vendor cases still read `lastSearches` from their own activities' view models. That name was only renamed on SalesOrderSearchViewModel, but those view models are worth a quick look too.

A test should cover clearing a sales order search entry at a valid position. It should check that the entry is gone from the stored list and that `searchHistory` updates. Clearing at a position equal to or beyond the list size should do nothing. A null list should do nothing. For vendor search, a clear should reach the activity's view model through the holder's `callback`. Checking that the other recent-search kinds still remove their entry would confirm the rename changed nothing else.